The configuration class has moved from the `util` package to `utils`, and some of its JUnit 4.13 version fields have new names. The framework `Settings` enum still imports the old location and uses the old field names, so it no longer compiles against the relocated class. It needs to point at the new package and names. JUnit detection and the "unsupported" display text should behave exactly as before.

`Settings` imports `Configuration2` from `com.zalviren.cover.util` and uses three things from it. It builds the `JUnit4point13` display name from `junit413SupportedLowerVersion`. It builds the `JUnit_Unsupported` text from `junit4SupportedLowerVersion` and `junit413SupportedUpperVersion`. It uses the same bounds in the minor-version check that chooses between `JUnit4point13` and `JUnit4point7to12`. The class now lives in `com.zalviren.cover.utils`, and the 4.13 fields are named `junit4_13SupportedLowerVersion` and `junit4_13SupportedUpperVersion`. So I change the import and swap those identifiers. `junit4SupportedLowerVersion` stays as it is. I could leave a forwarding class or deprecated aliases under the old names, but the other callers (`MockitoVersion`, `CommonsDefaults`) are moving to the new package at the same time. A shim would only keep two names for the same values.

The lookup has to stay the same. The outer range check keeps `>=` on the lower bound and `<=` on the upper. The inner `>=` against the 4.13 lower minor still picks `JUnit4point13`, and the `withIncMinor(-1)` and `withIncMinor()` display adjustments stay where they are. That only holds if the renamed fields have the same values as the old ones, which I still need to check in `Configuration2`. I should also search for any other `util.Configuration` imports. A test should pin down the boundary minors on each side of both bounds and the exact `JUnit_Unsupported` and `JUnit4point13` display strings.